After the player is released and the same asset is prepared again, its subtitles never come back. The subtitle list is cleared on release, but the manager still treats the asset as already loaded. Re-preparing an asset after a release should load its subtitles again.

In the prepare path, SubtitleManager only starts SubtitlesParser.subtitlesParser when mAsset is null or the incoming asset's id differs from mAsset's id. onRelease sets mSubtitles to null and leaves mAsset alone. So after a release, preparing the same asset fails the id check, no parse is requested, and mSubtitles stays null, which leaves onForward without subtitles. The comment above the parser call even states this skip as current behaviour.

The simplest fix is to reset mAsset in onRelease together with mSubtitles, so that release puts both back to an "unloaded" state. I prefer that to loosening the id comparison, because the comparison still correctly avoids a reparse when the same asset is prepared without a release in between. The comment needs updating to say that a release clears mAsset and the same asset then reloads. A test should release and re-prepare one asset and check that the parser runs again. It should also check that preparing the same asset with no release in between still does not trigger a reparse.